When the smart-point step makes a new point without a preview point, it adds that point to the target frame right away. That happens even if the step never completes, so stray points can be left on the sheet. The point should join the frame only when it is actually pushed as the step's result.

Today `newPoint()` returns the preview point if one exists. If not, it creates a point with `ComponentFactory.createPoint(getSheet())` and immediately calls `getController().addObject(point, getTargetFrame())`. The frame therefore gains the object at creation time, before `place` binds it to the curves and before the argument is pushed. I want creation to have no side effects: return the preview point or a bare new point. The frame should get the point only when it is pushed as the result, so `completeWithNewPoint`'s comment has to say that too.

This means whatever handles the push now has to add new points to the target frame, probably in the push path or the surrounding step. I need to check that. Otherwise these points are never added at all. The preview point case stays as before; I still need to confirm whether the push path adds preview points too. A test should check that a completed step with no preview puts exactly one new point into the target frame. It should also check that an aborted step leaves the frame unchanged.